Signal sources and loaders still take the old BackgroundExecutor type. That blocks them from sharing the executor abstraction the new signal sources use, the one that returns listenable futures from submitted tasks. AdLoader3's ad service dependency should use that same executor type, so every consumer composes with the same futures.

AdLoader3 keeps a BackgroundExecutor as its adService and receives one through its package-private constructor, next to a plain Executor, Settings2, AdInfoProvider and FieldParser. The rest of the code is moving to TaskExecutor2. Environment3.getBackgroundExecutor() is now used as TaskExecutor2 in the factories, and ThreadPools.defaultExecutor in OpenableIntentsHandlers. AdvertisingIdProvider switches too, and the new providers and ExecutorWrapper are written against TaskExecutor2. With the old field type, AdLoader3 would no longer accept what its factory passes in. The smallest consistent fix is to retype the field and the constructor parameter. I prefer that over adapting or wrapping at the call site, because the plain Executor parameter already covers the non-future case.

Whatever constructs AdLoader3 still needs a look, to confirm it passes a TaskExecutor2 and not a leftover BackgroundExecutor. Any uses of adService inside the class should probably only need execute or submit, which the interface offers. A compile of the dependency graph is the main check. A test should confirm that tasks submitted through adService still run and that their futures complete.